The QR scan timeout stops working when the screen is paused and resumed without being stopped, for example when something briefly covers it. The countdown is cancelled and never restarts, so the user can wait on the scanner forever. The timeout should restart in full on every return. The verification error dialog should also never crash by being shown twice.

Right now onStart builds a new QrScanCountdownTimer and starts it straight away, and onPause cancels it. A pause followed directly by a resume skips onStart, so nothing restarts the cancelled timer and the scan never times out. I'll keep building the timer in onStart but move the start() call into onResume, next to where setupHandler.view is attached. Every resume then pairs with the cancel in onPause. I'm not creating the timer in onResume as well, because one instance per start is enough. I expect restarting a cancelled countdown to begin again from the full duration, which is what the comment promises. That holds if QrScanCountdownTimer behaves like a platform CountDownTimer, which I still need to confirm. I'll update the comment so it names the lifecycle methods involved.

Separately, verificationErrorDialog is shown with no check. If the error path runs again while the dialog is already added, the FragmentManager probably throws. I'll show it only when isAdded is not already true. A test should cover two cases. First, a pause then resume without a stop still fires the timeout. Second, triggering the verification error twice leaves exactly one dialog and no crash.